Across the SDK's API handler classes, the log level given to Logger.log and SDKLog.d is written as the bare number 3. Someone reading the code cannot tell what level that is without knowing Android's numbering, and typos or wrong levels are easy to miss. Every call in GetCatalogSubscription, and the matching calls in the sibling handlers, should name the level instead, so the intent is clear at the call site. The logged messages, the levels themselves and the behaviour must not change. This is a readability and consistency cleanup only.

In GetCatalogSubscription the constructor calls Logger.log with a final argument of 3. The ordinal switch calls SDKLog.d with 3 as well: in case 0, which goes straight to initAPIRequest; in case 1, the cache-only path, and in its fallback when the cached PriceDTO is null or has no amount; and in case 3, which returns cached data and then refreshes. That 3 matches Android's Log.DEBUG. Nothing in the file says so, and the same magic number is repeated in GetConfig, GetChart, UpdateUserInfo, GetUserSubscription and probably other handlers.

I want each level written as the platform constant Log.DEBUG from android.util.Log. I could add a constant to SDKLog or Logger, but the number already follows Android's scale, and Log.DEBUG is the name any Android developer will know. A new local alias would just be one more thing to look up. The file needs one new import of android.util.Log next to the existing app.util.Logger import. The sibling files get the same import and the same substitution, so the codebase reads the same everywhere. I should check that no class in this package already imports or declares its own Log, since that would clash with the import.

Log.DEBUG is a compile-time int equal to 3, so each call receives exactly the value it did before. Message text, TAG, the ERBTActionType values and the switch logic all stay as they are. The comment says the switch cases follow CacheCriteriaType's declaration order, and the switch still runs on raw ordinals (0, 1, 3). That is a similar readability problem, but it is outside this task, so I leave it alone rather than widen the change. If any call in these files passes a level other than 3, it needs the matching constant, not a blanket swap to DEBUG. In the files I am touching, every occurrence is 3.

A test has little new to check, because the emitted level does not change. At most, a test can confirm that the handlers still compile and that a call such as the GetCatalogSubscription constructor still logs at debug level, with the same message and tag as today. Building the whole module is the main check that no file was left without the import.